The mouse-click handler in the tree canvas keeps the node found under the cursor in a local named `parent`. That node is the one that was clicked, not a parent of anything, so readers trip over it when tracing expand/collapse and label selection. Please rename that local so its name says what it holds. Behaviour must stay exactly the same. This is part of a wider pass that gives misleading local and parameter names clearer ones.

In the click handler, findNode(head, y) returns the tree node at the clicked row, and the result goes into a local called `parent`. Everything after that treats it as the clicked node. The handler checks isExpand on it, toggles its expand flag and repaints its handle box at its x. It also reads its displaySize to decide how far to scroll. On a label hit it becomes `selected` and repaints its label. Nowhere is it used as a parent, so the name misleads anyone trying to follow the logic.

I'll rename it to `node`. That is the plainest accurate name. `clicked` would also work, but `node` matches the type IjdbcWinTreeNode and reads cleanly in expressions like node.expand and node.displaySize. Every use is inside this one method, so nothing outside has to change. The same pass renames other misleading names in other classes, such as `e` to `owner` for Component parameters and `wheel` to `scrollbar`. These are independent of this file.

The risk is a missed reference, or a collision with a field called `node` or `parent` on the canvas. A missed reference would either fail to compile or silently bind to a field. I'll grep the method and the class to check that every use of the local is renamed and that no field is being shadowed. Behaviour tests stay the same. Clicking a handle should still toggle expansion and repaint or resize, and clicking a label should still move the highlight from the old selection to the new one.